The rating trigger manager is written against short, unreadable type and method names such as Jc.b_2, uc.d_2, .m(...) and Rd.a_2.a.c(...). It also imports its remote config type from a package the rest of the code is moving away from. Nobody reading it can tell that it uses a publish subject, subscribes to streams, or logs errors. It should use the real RxJava 3 and Timber names and the current RemoteConfig location, like the surrounding presenters are doing. The behaviour must not change, so the file stays easy to read and maintain.

Today RatingTriggerManager holds its event stream in a field typed as Jc.b_2<Unit>, and getEventSubject() returns that same type. Its init block subscribes to remoteConfigRepository.getSettings() and appStateRepository.getEvents() with a method named m, passing lambdas and error handlers. The two error handler objects implement uc.d_2<Throwable> and report through Rd.a_2.a.c(error). The only hint of meaning is how these are used. The accept override suggests a Consumer, the (onNext, onError) call shape suggests subscribe, and the class name RemoteConfigErrorLogger suggests error logging. Other presenters are already moving to io.reactivex.rxjava3 types and Timber, so I follow the same mapping rather than inventing wrappers.

Concretely, the event subject becomes a PublishSubject<Unit> made with PublishSubject.create(). The getEventSubject override returns PublishSubject<Unit> to match. The m calls become subscribe, the error loggers implement io.reactivex.rxjava3.functions.Consumer<Throwable> and call Timber.e(error), and the RemoteConfig import points at repository.RemoteConfig. I write the fully qualified names inline, as the HomePresenter work does, to keep the import block small.

The part I have to double-check is eventSubject.b(Unit) inside the foreground handler. With a real PublishSubject that call is onNext. If I change the subject's type and leave b in place, it probably won't compile, so it needs a look. Changing the return type of getEventSubject also means the CriteriaObserver interface declaration, and any callers that consume it, have to move to PublishSubject in the same step. The flag logic stays as it is: a null rating flag counts as off, the shown flags and counters are cleared while rating is off, and a pendingShow is delivered on FOREGROUND.

A test should confirm two things. First, a subscriber to getEventSubject() receives a Unit when the app reaches the foreground with pendingShow set, and pendingShow is then false. Second, an error from either stream reaches the logger without breaking the other subscription.